The delivery address screen in checkout calls its libraries through unclear short names such as `ButterKnife.a`, `Single.a(...).b(...).a(...)`, `e.a.a_2.a`, `org.joda.time.b_2` and `com.afollestad.materialdialogs.f`. These names do not read as any public API of the libraries involved. That makes the screen hard to follow and risky to change.

The screen should call ButterKnife, RxJava, Timber, Joda-Time and Material Dialogs by their real, documented names. Its behaviour must stay exactly the same: view binding, background geocoding, the postcode warning, error logging, store availability checks and the cost dialog. Other classes in the app are being brought in line the same way.

Right now, `onCreateView` binds views through `ButterKnife.a(this, view)` before injection. The GPS path builds a `Single` with `Single.a(DeliveryLocationCallable.create(this, location))`, then chains `.b(rx.f.a_2.b())` and `.a(rx.a.b.a_2.a())`, and finally `.a(DeliveryAddressListConsumer.create(this))`. The short postcode warning passes a null callback cast to `com.afollestad.materialdialogs.f.j`. A missing primary delivery is logged through `e.a.a_2.a(...)`. The store availability loop takes one instant from `org.joda.time.b_2.a()`. `onCostDialogConfirmed` takes parameters typed `com.afollestad.materialdialogs.f` and `b_2`. None of these names say what they do, so a reader cannot tell which thread the geocoding runs on or which dialog callback type is meant.

My plan is to write each call with the library's real name and keep the meaning the same. The bind becomes `ButterKnife.bind`. The Rx chain becomes `Single.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I read the existing chain as doing the work on the io scheduler and delivering on the main thread. That fits the consumer touching views and the progress dialog, so I keep that order.

Other classes in the same sweep, such as `StartActivity`, `OrderTimeFragment` and `BaseUseCase`, use fully qualified names inline, for example `rx.schedulers.Schedulers.io()` and `dagger.Lazy`. I follow that style here rather than adding imports, which keeps each edit small and consistent.

Two spots need care because they depend on types declared elsewhere. First, the null cast in the postcode warning exists to pick an overload of `showDialogFromResources`. Casting to `MaterialDialog.SingleButtonCallback` only works if that is the parameter type declared on the base fragment, so I still need to check its signature. Second, `onCostDialogConfirmed` is probably invoked as a button callback with a `MaterialDialog` and a `DialogAction`. Its new parameter types must match whatever calls it, or the call site stops compiling. The logging call becomes `timber.log.Timber.e` with the same exception. The loop's single instant becomes `DateTime.now()`, still taken once before the loop so every store is checked against the same time.

Beyond this screen, other files move to the real names at the same time: Dagger `Lazy` fields with `get()`, Joda formatters, Material Dialogs tint helpers and the fragment accessors. They must land together so the shared base classes and callbacks agree on types.

Tests should pin down the behaviour that must not move:
- The location lookup runs off the main thread and the consumer receives its result on the main thread.
- A postcode whose length without whitespace is below `getMinimumPostcodeLength()` shows the approximate-postcode dialog and leaves the fields filled.
- A null `primaryDelivery` hides the "delivery" progress, logs an error and returns.
- All stores are checked against the same instant.
- Confirming the cost dialog dismisses it before navigating to the order time screen.